The filter tests for instrument sectors and bond issuer types reach into each open filter dialog's list and measure and lay it out by hand at a fixed 1080-pixel width before tapping a row. They do this on the belief that a dialog's window never gets a layout pass of its own. The tests should instead tap rows in the state the running dialog actually produces, waiting until a row exists. A forced layout can hide a real problem where the dialog's own list never shows its rows, and it ties the tests to made-up screen sizes.

At three points the test opens a filter dialog, waits until the `FilterItemAdapter` of the `rv_filters_list` RecyclerView has items, and then lays that list out by hand. These are the first sector dialog, the second sector dialog and the issuer-type dialog. It calls `measure` with an exact width of 1080 and an at-most height of 1920, then `layout` from 0,0 to the measured height. Only after that does it take `getChildAt(0)` or `getChildAt(1)` and call `performClick`. The comment above the first block explains the reason: the dialog's window gets no layout pass of its own. An adapter holding items is not enough. The RecyclerView has no child views until something lays it out, so without this step `getChildAt` would return null.

I'm dropping that premise. The dialog's real layout is probably expected to fill the list by itself now; I still need a quick look at how the backend drives dialog windows to confirm that. If it holds, the manual layout just duplicates real behaviour with invented dimensions. Worse, it would hide a regression where the dialog's own list never gets laid out. So I want the test to wait for the child view itself, using `backend.waitFor { list.getChildAt(n) }`, which probably polls until the value is non-null. I prefer this to keeping the manual layout "just in case". The only thing the manual layout does is create children that the real layout should already create.

There are a few details to get right. The first sector row is still cast to `DesignCheckableField` after waiting, so the row type keeps being checked there. The issuer dialog clicks the second child, which is the corporate row, so waiting for index 1 implicitly waits for at least two laid-out rows. The sector list's content is still asserted through the adapter's items, as before. Once the hand layout is gone, the `View.MeasureSpec` usages go away in these spots. `View` is still used for `findViewById<View>`, so the import stays.

The same assumption appears in the depository reports test. There, `tap` lays out whatever root it is given and then searches its text views. That test currently passes the dialog's RecyclerView to force a layout. It should pass the dialog's view instead, with a way to skip the forced layout: a `laidOut` parameter that defaults to false, so other callers keep laying out. In both tests the click should only succeed if the dialog's own layout produced the row. After the click, the apply-button count should update as before: "2" on the filter screen after the second sector dialog, and "1" after the issuer dialog.